In the App icons sheet, the installed icon packs come before the "learn more" Anycons entry, and the built-in Anycons styles come after it. That is backwards. The built-in Anycons styles should be listed first, above the explanation row they belong with. Installed third-party packs should follow it.

Right now IconPickerSetup walks the pack list twice around the learn-more row. The first pass puts every pack whose `installed` flag is true into featuredPacks, and the second pass puts every pack with the flag false into otherPacks. From the pack entries' handling elsewhere, `installed` appears to be false exactly for the Anycons styles, because they are built in rather than installed packages. So the current filter shows the third-party packs above the Anycons explanation and separates the Anycons styles from their own learn-more row.

The smallest correct fix is to swap the two conditions. The first pass keeps non-installed packs and the second keeps installed ones. The learn-more item with VotingInfoAction stays between them. The comment should change to describe the new order. Every pack still lands in exactly one group, so nothing is lost or shown twice. If there are no Anycons styles or no installed packs, the empty group should simply add no rows. A test should build the sheet with a mix of packs and check the row order: Anycons rows, then learn-more, then installed packs.